The preference activity's fields are named in ways that mislead readers. The field holding the running BackupTask is called settingsStore. The one holding the RestoreTask is called settingsListener. The ConfirmCallback passed to restore is called progressListener. Anyone changing the backup or restore flow has to work out what each one really is. The names should say what each field holds, with no change in behaviour.

Today the activity keeps a BackupTask in settingsStore, a RestoreTask in settingsListener, and a ConfirmRequestListener, typed as ConfirmCallback, in progressListener. The message handler uses settingsListener for the confirm codes. It builds the confirm dialog with 49 for OK and 50 for cancel. On 49 it calls keepGoing on the restore task if one exists, and on 50 it calls requestStop. None of these names says what the field holds. "Listener" is especially confusing here because the tasks themselves take listeners through setListener. I am renaming them to backupTask, restoreTask and confirmCallback to match their types and roles. The null checks, the message codes and the order of operations stay the same.

These fields are package-visible or public, so the rename has to reach every place that uses them. RestoreConfirmListener creates the RestoreTask from the application context and the callback, sets its listener and starts it. BackupConfirmListener creates the backup task with no arguments, sets its listener and starts it. The comments that name the old fields, including the one about codes 49 and 50, need updating too. I still need to search the project for other references, such as the task listener classes or the progress handling, that may read these fields. No test covers naming. A quick check that backup, restore, and confirm or cancel on restore still behave as before is enough, along with a clean build.